The recently watched history grows without end. Every movie or episode a player saves adds a row to the store, and nothing ever prunes old ones. The tab lists a fixed number per type anyway. Each type should keep only its newest 30 entries per playlist, in both the Media3 and VLC players, so that storage stays bounded and matches what the tab shows.

Right now `PlayerViewModel`'s save for VOD/series builds a `RecentlyWatchedItem` and launches an IO coroutine that only calls `recentlyWatchedDao().insert(item)`. The VLC player and the repository's live-channel recording do the same thing. The table therefore only grows, while the tab reads a capped slice per type. I'll prune right after the insert, in the same coroutine, so the trim can't run before the new row lands. The call is `trimOldEntries(type, 30, playlistId)`.

The player doesn't hold the playlist id directly. The item id starts with the playlist name followed by an underscore, as the tests' "Stubpanel_vod_201" suggests, so `id.substringBefore('_')` gives it. That probably breaks if a playlist name itself contains an underscore, and it's worth checking how ids are built and whether that matches the id the repository uses for `playlistId`. The DAO query needs adding, and the tab limit should drop to the same 30.

A test should save more than 30 items of one type and confirm that only the newest 30 remain. It should also check that other playlists and other types are untouched.